After a successful sign-up on the play-where detail screen, the personal settings screen must receive the exact message code its handler reacts to (100), so its message badge refreshes. This sender should match that screen's own code, not the shared player-center codes.

Today, after a sign-up, the detail screen checks whether PersonalSetingActivity.instance is set. Only then does it post Constants.MessageWhat.GET_MESSAGE to that screen's getMsgHander. The shared MessageWhat codes are being adopted by the player-center family: PlayerCenterActivity, PlayerMessageActivity and PlayerAppointmentActivity now switch on and send GET_MESSAGE and PLAY_APPOINT. The personal settings handler is keyed on 100 for its badge update, as the comment in EmployeeApplySignActivity says. Sending a shared constant there couples that screen to a value owned by another flow, so any retuning of it would silently break this notification. I will send 100 directly, as the receiver expects. That leaves Constants unused in this file, so its import goes.

I could instead move PersonalSetingActivity's switch onto the constants too. That widens the change and still needs a look, so I keep its receiver as it is. EmployeeApplySignActivity's onDestroy sends the same message and gets the same treatment. The null guard stays, so nothing is sent when the settings screen is closed. A test should check that after a successful sign-up with that screen open, its handler receives what equal to 100 and refreshes the badge, and that nothing is posted when it is not open.